The store list on the divide-deploy third screen misbehaves on paging and refresh. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Newly appended rows are only redrawn after an arbitrary delay, so the rows that actually arrived at the end may not show. A failed refresh wipes the list that was on screen. After a refresh that returns data following an empty result, the empty view can stay up. The list should page reliably and keep what it already shows.

Right now loadMore() increments page before calling mPresenter.getDataLoadMore, so a failed or non-"000000" response still leaves page advanced and the next scroll asks for the page after the missing one. I'll request (page + 1) and only bump page inside the success branch of the load-more handler. That way the counter moves only when data actually arrived. On an empty but successful page it still advances, which matches today's behaviour of showing "没有更多数据".

The append path posts a Runnable through a Handler with a 500 ms delay and calls notifyItemRangeChanged(0, size of new batch). That range is the top rows, not the new tail, so the inserted items are never reported as inserted. The delay also holds a reference to the activity. I'll record list.size() before addAll and call notifyItemRangeInserted(start, count) right away. I then drop the Handler import. I'm not rebuilding the adapter here, since initData already owns that for the first load and for refresh.

In initData, list.clear() runs before the code check, so an error response blanks the visible list. I'll move the clear inside the "000000" branch. In the non-empty branch only refresh.setCanLoadMore(true) is called, and nothing hides an empty view that was shown earlier. I'll call otherview.showContentView() there. Tests should check three things: a failed load-more followed by a retry requests the same page number; a successful append puts the new rows at the end; and a failed refresh leaves the old rows in place. I still need to confirm that refresh resets page elsewhere.